The downloads hub lists movies next to series and music, but the movies entry probably leads nowhere. Its route, offline_peliculas, seems not to be registered, so choosing it likely ends at navigation's unknown-route error. Users who downloaded films for offline viewing therefore have no way to reach, play or delete them.

The movies entry should open a screen of downloaded movies. Back should return to the hub. Each finished movie should play from its local file the same way series episodes do, and it should be possible to delete it.

In HomeMainGraph's registrations, the downloads hub ("offline_downloads") shows MediaTypeNavigation with three RouteActions. Routes exist for "offline_musica" and "offline_series", but none for movies. The class comment lists only series and music downloads among the hub's routes. The movies entry probably targets "offline_peliculas", and with no composable for it, the NavHost has nothing to show. The fix is to register that route next to its siblings and point it at a movies screen.

The series route already covers most of what I need. It passes a pop-back lambda and a play lambda that calls playDownload(onResetThrottleIfNeed, it, currentUserId, deviceId). I want movies to play through that same function, so the profile arguments and the player launch stay identical. Writing a separate player path for movies would drift from the series one. The new OfflineMoviesScreen in offline.downloads takes the same two callbacks as DownloadsScreen. It gets its data from a Hilt OfflineViewModel, which filters downloads to contentType "MOVIE" and shows only completed ones. Each row reuses the series card, OfflineEpisodeItem. Playback goes through the view model first, which either calls onPlay or posts a snackbar message. I also need to update the comments: the class doc should mention movies in the hub's downloads, and playDownload's doc should say downloaded movies use it too.

Edge cases to cover: with no completed movies the screen shows an empty message rather than a blank list, and downloads that are still active or have failed stay off this screen. A test should check three things. Navigating to "offline_peliculas" renders the movies screen. Back pops to the hub. Playing a movie reaches playDownload with the same user and device arguments as the series route.